The route-guide control view loads its fade-in and fade-out animations by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong animation or crash. The view should reference the fade animations by their named resources, so show and hide keep fading correctly across builds.

Right now show() calls JarUtils.loadAnimation(context, 2130968581) and hide() calls it with 2130968582. These are raw integer literals for what are probably the fade-in and fade-out animations. The file already imports generated resource classes such as R.drawable, R.id and R.string, so named references are the existing convention here. The literals are the odd ones out. Once the app's resources are added to or reordered, those IDs can point at another resource or at nothing, and the fade behaviour breaks with no compile-time warning.

The fix is to import R.anim and pass anim.fade_in and anim.fade_out. That only compiles if those two animation resources exist in the app's anim folder with those names, so I still need to confirm they are there, and add them if they are not. The visibility logic stays as it is: a fade-in is attached only to controls not yet shown, and a fade-out only to controls currently shown. A test should check that show() and hide() load the expected fade animations by resource name and that resources resolve at build time.